The order object built at checkout has nowhere to hold the customer's billing and shipping addresses or the checkout's other fields. So the shipping quote, the payment-method lookup and the submitted order cannot tell the shop where to ship or who pays. The order should carry these details and keep them when it is saved and read back as JSON.

Today ObjOrder holds only the items, coupon, payment method and shipping method. toJson writes them, and initFromJson reads back the non-null ones. The new basket checkout collects an address and extra fields, and LinkMaker's order params need to send billing, shipping and meta beside the items. ObjOrder must hold them for that. I'll keep billing and shipping as plain JSONObjects, in the same form Obj_ShipingInfo uses for billing and shipping, rather than new typed classes, because the shop takes them as JSON anyway. meta is a JSONArray of {key, value} pairs. It starts empty, so the params can call meta.toString() without a null check.

Edge cases: billing and shipping may be null before an address is chosen. put with a null value probably just leaves the key out, and optJSONObject then gives back null. Older saved orders with no meta keep the empty array because of the has check. A test should round-trip an order through toJson and initFromJson with and without these fields, and check the submit params hold them.